The Bluetooth classic connection code leaks resources and has some races, and these show up on repeated connect and disconnect cycles. When an RFCOMM connect attempt fails, the socket is left open before the next attempt. The broadcast receiver registered for ACL disconnect events is never unregistered when the connection closes. A bond failure caused by an exception can skip the bond cleanup path. The reader thread can start before the startup wait it signals has been set up. Connect, close and reconnect should leave nothing behind and should behave the same every time.

When I trace the connect path, the secure attempt calls connect on `socket` and only logs on failure. The insecure retry loop does the same, then sleeps `count*1000` and tries again. Neither path closes the half-open socket, so each failed attempt probably holds a native RFCOMM handle until garbage collection. I'll add a small helper that closes `socket` while swallowing the IOException and then sets the field to null, and I'll call it from both catch blocks. Setting the field to null matters because later code may check `socket` for null.

After a successful connect, `bondReceiver` is registered with ACL_DISCONNECTED added, and the finally block in close never unregisters it. Each reconnect then stacks another registration, and the context leaks it. Unregistering unconditionally in close would throw when close runs on a connection that never got that far. So I'll track the registration with a boolean that is set right after `registerReceiver` succeeds. In close I'll clear that flag and unregister only when it is set. I still need to check whether `bondReceiver` is registered anywhere else during bonding. If it is, those registrations may need their own pairing.

In the bonding block, the finally clause checks `!rescode` to clean up. If an exception is thrown before `rescode` is assigned a failure value, the cleanup may not run. Setting `rescode = false` in the catch before rethrowing makes the failure path explicit.

In `startReader`, the `readerThread.start()` call comes before `readyCondition` is created. The thread probably opens the condition to signal readiness. If it runs first, it may hit a null or stale ConditionVariable, and the caller then blocks the full 2000 ms. I'll create the condition first and then start the thread. `readError` is written by the reader thread and read by callers, so I'll make it volatile for visibility. The socket-based sibling class has the same reader pattern, so it gets the same two fixes.

Tests should cover these cases:
- Repeated connect and close cycles against a failing device leave no open sockets and no extra receiver registrations.
- Calling close without a completed connect does not throw.
- `startReader` returns promptly once the thread signals, rather than waiting out the timeout.
- A read error raised in the reader thread is seen by the caller.